The upload-confirm screen's service-phone button still reads the support number from the old app-wide view model, `AppVm`. Other screens are moving their config and session reads to the new coroutine-based session holder. This screen needs to follow so it uses the same source of cached config as the rest of the app.

Right now the `tv_server_phone` click handler in `UploadFileConfirm` reads `AppVm.config.value?.service_tel`. If that value is null it shows the "电话获取失败" toast. Otherwise it carries on to dial the number. The same config is being migrated elsewhere: `HelperActivity` and `MemberInvalidDialogActivity` now read `AppSession.configData.value`. If this screen keeps reading `AppVm`, it probably depends on a holder that no longer gets filled. The support number would then always look missing here.

The fix is a direct swap. I import `app.vm.coroutine.AppSession` in place of `com.garvefen.common.vm.AppVm` and read `AppSession.configData.value?.service_tel`. The null check, the toast and the dial path all stay as they are. That keeps the behaviour the same as the sibling screens. The old comment still names `AppVm`, so it should probably be updated to match. A test should check two cases: with no config loaded, tapping shows the toast; with a config loaded, its `service_tel` is used.